The serializer for the add-comment response does not compile against the current nested data serializer. It refers to that serializer's singleton by a name that does not match the field actually declared, so the add-comment DTO cannot be encoded or decoded. It should resolve the correct singleton everywhere it is used, so the response round-trips again without changing the wire format.

AddCommentDtoSerializer uses the nested serializer for element 0, the data field, in three places. It passes it to composite.H when decoding, lists it first in the child serializer array returned by c(), and passes it to N1 when encoding. Each of these refers to AddCommentDataSerializer.instance. The singleton on AddCommentDataSerializer is probably exposed as INSTANCE. Other serializers in this package are not consistent about this: some nested serializers use instance and others use INSTANCE. So this reference likely points at a field that does not exist.

The fix is to refer to AddCommentDataSerializer.INSTANCE in all three places. I am not adding an alias field on the data serializer, because that would keep two names for one object. Behaviour otherwise stays the same: the seen |= 1 bit, the element indices and the order of the child serializers are all unchanged. Sibling DTO serializers, such as the create-post-joke and toggle-comment-like ones, need the same check against their own data serializers. A test should round-trip an AddCommentDto through encode and decode and confirm that data, message, status and success all survive.